The got-rid-of form's first two steps show far too little. The first step is a lone, empty search box. The user cannot set the thing's picture, type its name, choose or edit its category, or pick from recently bought things. The details step shows only the name, a note field and a save button. It has no price field. It also treats its two callback slots as "note" and "save", when the form hands in price and note handlers, so typing lands in the wrong place. Both steps should show everything their arguments provide and report each edit to the right handler.

Right now `SelectExpenseStep` emits a single node with empty text. Its value-change handler forwards whatever is typed to its first callback, which I had been calling `onQuery`. It never reads `state`, and the other four callbacks go unused. `DetailsStep` emits a container holding the name, a note field wired to the seventh argument, and a save button. That button, through the private `click` helper, invokes the eighth argument with `Unit`. The `int` argument is named `quantity`, and neither it nor `uri`, `category` or `status` is shown.

The cause is that these bodies were written against a wrong reading of the parameters. The callers pass product-name, image, pick, category and edit-category handlers to the first step. They pass a price, a price handler and a note handler to the second. So the display is incomplete, and the details step misroutes input: the price handler gets note text, and tapping what I thought was save fires the note handler.

I could keep building the UI by hand with `UiNodes.emit`, fixed keys and `ClickElement` chains. But the first step needs a media-picker launcher, view-model-backed category and search pickers, and a paged list of bought things. That is real Compose work, and writing it node by node would be brittle. Instead I'll keep these Java entry points as thin pass-throughs into Kotlin composables in `app.solnoro`, which read the state and wire each callback by its proper role. I'm renaming the parameters here to `onProductName`, `onImage`, `onPick`, `onCategory`, `onEditCategory`, `price`, `onPrice` and `onNote` so the signatures say what they carry. Once the bodies go, the `click` helper and the `ClickElement`, `ModifierChain`, `d1_2`, `R` and `Unit` imports are unused and can be dropped.

A few edges need care. `status` comes in as `Object`, and I'm casting it to `SolnoRoOfStatus`. A caller passing anything else would throw, so I'll check each call site. I pass 0 as the changed mask rather than forwarding `changed`, so the callee compares its arguments itself instead of trusting bits computed for a different parameter layout. Save is no longer drawn here. Advancing and saving probably belong to the screen-level control, and I need to confirm that control exists before removing the button, or the user loses the way to finish.

For tests, I want to render `SelectExpenseStep` with a state carrying a product name and image. The test should check that the name appears, that typing reaches `onProductName` only, and that tapping the category calls `onCategory`. For `DetailsStep`, it should check that the price field shows the given price and that typing in it calls `onPrice`. Typing in the note field should call `onNote`, and neither field should trigger a save.